The download callback that passes PDF load events to the renderer view calls members with meaningless one-letter names: b_2 for the status listener type, a, c, d and e for its callbacks, and b for handing over the file. A reader cannot tell which event goes where without looking up each one. The callback should use the view's descriptive listener and method names, so the path from start, progress, finish and error through to the status listener reads clearly. Behaviour should not change.

Today PdfLoadCallback handles the loader's onError, onDownloadStart, progress and file-ready events. In each one it fetches the renderer's optional status listener, typed as PdfRendererView.b_2, and calls a(error), c(), d(percent, progress, total) or e() only when a listener is set. When the file is ready it calls renderer.b(new File(path), quality) first and notifies the listener after that. The names say nothing about what they do. Other code around this is moving to readable names as well, for example the loader classes now implementing Glide's Resource and ResourceDecoder, and PdfToImageActivity already calls pdfPreview.initWithFile. So I will use StatusCallBack with onError, onDownloadStart, onDownloadProgress and onDownloadSuccess, and initWithFile for the handoff.

This is a rename only. I keep the null check on every listener call. I keep the clamp of percent to 100, applied when it reaches 100 or more. I keep the order in which the file goes to the renderer before success is reported, and the printStackTrace call in onError. PdfRendererView still needs a look: its nested interface and method declarations must carry these names, and any other implementers or callers of the old names must follow, or the build breaks. A test should check that a fake StatusCallBack gets each event with the same arguments, that percent is clamped to 100, that initWithFile runs before onDownloadSuccess, and that nothing fails when no listener is set.